When two HR models are connected, or when a connection ends on an HR model without targeting its resource, the connector attaches to the body figure. That is the wrong part of the shape. Connections should attach to the outer holder figure, so the lines meet the visible edge of the whole element.

In HRConnectionEditPart, the connection's anchor figure is chosen in two places. When both the start and end points are HRModel, the HRModelFigure is swapped for getBodyFigure(). In the second method, the code uses getResourceFigure() when the connection model connects a resource and that figure exists, and otherwise falls back to getBodyFigure(). Anchoring on the body makes the connection end inside the outer shape, not on its boundary. The holder figure probably wraps the body and is what the user actually sees as the element.

I'm switching both of those body fallbacks to getHolderFigure() and leaving the resource branch and the resolveFigure path alone. getHolderFigure probably needs adding or exposing on HRModelFigure, so I'll confirm it exists and returns the outer container. A test should check that an HRModel-to-HRModel connection anchors on the holder figure, and that a resource connection still anchors on the resource figure.